In the custom-command presenter, the service field has exactly the same name as its type, CustomCmdService. That makes every use of it hard to read, because a call like CustomCmdService.SendCustomCmd looks like a static call. The field should follow the project's m-prefix convention for members, and the behaviour should stay unchanged.

Right now the presenter keeps its connection in a field declared as CustomCmdService of type CustomCmdService. The field starts as null. connectDevice calls stopSpp and then replaces the field with a new service. sendcustomcmd and stopSpp both check the field for null before they call SendCustomCmd or disconnected. Java resolves those calls to the field, so they work. The trouble is the reader: the field hides the type name inside the class, and every call reads like a static method on the class. The RSSI and RSSI-extend presenters have the same problem, so I'll rename their fields the same way to keep the presenters consistent.

I'm choosing mCustomCmdService because the other presenters already use m-prefixed members such as mServiceConfig. A lowercase name would also end the clash, but it wouldn't match that convention. The rename touches the declaration, the assignment in connectDevice, and the null checks and calls in sendcustomcmd and stopSpp. The null-guard behaviour stays as it is. This is a rename only, so a useful check is that calling send or stop before connecting still does nothing, and that reconnecting still disconnects the old service first.